In the search input layout, the two text views in the search bar are wired to each other's slots. Text, visibility or click handling meant for one shows up on the other. Each view needs to be bound to its own field so the bar behaves as designed.

The `SearchBinding2` constructor hands the inflated views to the `SearchInputBinding2` super constructor in the order that constructor's parameters expect. Right after the image view (`bindings[4]`) come two `AppCompatTextView` parameters, and I currently pass `bindings[6]` first and `bindings[1]` second. Both views really are `AppCompatTextView`, so both casts succeed and nothing crashes. Each parent field just ends up holding the other view, and anything the parent or its callers do through those fields lands on the wrong view.

The fix is to pass `bindings[1]` into the first text-view slot and `bindings[6]` into the second. I could reorder the parameters in `SearchInputBinding2` instead, but that constructor is probably shared, so this argument order is the narrower change. The `viewBottomLine` slot stays `bindings[5]` cast to `View`, and `mLinearRoot` stays `bindings[0]`. I still need to check that nothing else in this class leans on the swapped mapping. A test should inflate the layout and assert that each parent text-view field is the view with its expected id.